The MD5 that the native file module reports for a chosen file is wrong. It does not match the file's real MD5 digest, so anything that compares or dedups files by that value fails. The reported value should be the file's actual MD5 as a hex string.

Right now `BosFileUtil.getMd5Bytes(file)` already returns the raw MD5 digest bytes. The code then turns those bytes into a `String` with `new String(bmd5)`, which decodes arbitrary binary through the platform charset and is lossy. It hashes that string again with `StringUtil.md5`. The result is an MD5 of a mangled MD5, not the file's digest. When the bytes are null it even reports the MD5 of an empty string. What I want is the digest bytes rendered as hex, with no second hash. `MobileUtil.toMd5(bmd5, false)` probably does that hex encoding, and the `false` probably selects lowercase. I still need to confirm both in that helper and make sure the case matches what consumers expect. I'll add the `MobileUtil` import.

For the null case I'd rather set md5 to null than to a fake hash, so callers can tell the digest is missing. I should check that `setMd5` and whatever serializes the result tolerate null. The SHA-256 path passes bytes straight to `StringUtil.sha256`. That is a different pattern I'm not touching here, and it needs a separate look. A test should pin down that a known file's reported md5 equals its standard hex MD5, and that a null digest yields null.